Adding a category from the dialog handles failures at subscription time loosely. If subscribing to the insert or to the creation of a category throws, the raw exception leaves the click handler, and it is never reported to the app-wide Rx error handler. Other screens that delete words or load finished words should behave the same way. Failures should come out as one predictable exception type with the original kept as the cause. Separately, the notification view's method for showing a message is now called `show`, and this listener has to call it by that name.

Today both dialog actions build one fluent chain and subscribe at the end of it. For the add-to-categories action, `categoryDao.update(category)` is moved onto `Schedulers.io()` and observed on the main thread, and a `CategoryWordsQuery` built from the repository and the category subscribes to it. The dialog is dismissed before that. The "category added" notification is shown right after `subscribe` returns, without waiting for the insert. For the create action, `createCategory(name, false)` gets the same scheduling, and a `CategoryCreatedObserver` dismisses the dialog only on success. An empty name ignores the click and leaves the dialog open.

The gap is what happens when `subscribe` itself throws synchronously. Nothing in this listener shapes that case. Whatever the library lets through reaches `onClick` as is, with no guarantee of its type and no report to `RxJavaPlugins`. The word-delete path in `ActionClickListener2` and the finished-words path in `LearningPositionObserver` have the same gap. So I want one explicit pattern at each call site rather than a shared helper. It keeps each site readable on its own and matches the contract RxJava uses for its own `subscribe`. I split each chain into the scheduled source, the main-thread scheduler and the observer, and wrap only the final `observeOn(...).subscribe(...)` in a try. A `NullPointerException` is rethrown unchanged. Any other throwable first goes through `Exceptions.throwIfFatal`, so fatal errors escape as they are. The rest is wrapped in a new `NullPointerException` with the original set as its cause.

The two kinds differ on purpose. In the Completable case I also pass the failure to `RxJavaPlugins.onError` before rethrowing, using the "Actually not…" message. In the Single case I check the observer with `Objects.requireNonNull(observer, "observer is null")` and wrap with "subscribeActual failed", without the plugin report. This follows how each source type behaves in the library, and `LearningPositionObserver` gets the same Single treatment.

On edge cases: in the add action, a throw from `subscribe` now skips the notification, because the notification follows the subscribe. The dialog has already been dismissed by then. In the create action the dialog stays open on such a throw, because only the observer dismisses it. The empty-name check is unchanged. I also have to switch `notificationView.showMessage` to `show` here, as in `MainActivity`. The rename on the notification view itself, and any remaining callers, still need a look.

A test should use a source whose subscription throws something like an `IllegalStateException`. It should check that the caller gets a `NullPointerException` whose cause is that exception. For the Completable path, it should also check that an installed plugin error handler received the exception. A thrown `NullPointerException` must come out unwrapped, a fatal error must not be wrapped, and the "category added" message must not appear when subscribing fails.